When a user picks or crops a photo in AdvActivity, any failure while saving the bitmap to disk is silent. The file stream can also stay open if compression or writing fails. The user should get a visible "please try again" message whenever the image cannot be saved. The stream should always be released. Separately, after a successful phone binding, the session-refresh URL should never contain the literal text "null" when no return URL was recorded.

Right now the photo result handler opens a FileOutputStream inside the try block and closes it only on the path where `photo.compress` returns true. If compress returns false, nothing happens and the stream is never closed. If an exception is thrown, it is only printed, and the stream is likewise left open. In both cases the user sees nothing and the upload via `saveFileToWeb` silently never happens. I'll move the stream variable above the try so a finally block can close it. On the success path I'll close it explicitly and set it to null, so the finally block doesn't close it again. A try-with-resources block would be tidier, but it may not be available at this project's language level. The explicit finally is the conservative choice and keeps the early close before upload. Both failure paths get the same short Toast: a false compress result and a caught exception.

In the phone-binding branch, `bindPhoneReturnUrl` is concatenated directly. If it was never set, the string "null" ends up in retUrl, so I'll substitute an empty string. A test should check three things: a failing compress shows the Toast and closes the stream, the success path still uploads, and a null return URL produces an empty retUrl.